The "my family" screen and its sibling activities use cryptic method names (l0, i0, f0, D, n1, y1, a plain a.a.a component type) for the status-bar helper, the base activity hooks, the Dagger component and the list setup. The code is hard to read and no longer lines up with the readable API the rest of the app is moving to. The screen should use the clear, descriptive names throughout while keeping its behaviour the same.

Right now initData drives the status bar through ImmersionBar.l0, i0, f0 and D. The variable is already typed ImmersionBar, but its calls are opaque. They should be with, transparentStatusBar, titleBar(R.id.top) and init. The RecyclerView is set up with RecyclerSetup.setup. RecentVisitList and BankBind call RecyclerSetup.setupLinear, so I switch to that and keep the same arguments (true, 1). setupActivityComponent takes com.jess.arms.a.a.a and calls inject(this) on the built component. I change the parameter to com.jess.arms.di.component.AppComponent and call a per-screen member, visitMyFamily, the same way YinLangGold uses visitYinLangGold. That member probably has to be declared on the app component, so I need to check that DaggerAppComponent regenerates with it. The loading hooks n1 and y1 become hideLoading and showLoading, matching RecentVisitList, YinLangGold and BankBind.

The renames only hold together if the base activity, the view interface and the component change with them, so all of these move as a set. One behavioural point: the old hooks called com.jess.arms.mvp.c_2.a and b, but the new ones are empty. I still need to check whether those calls did anything. If they did, the "Delegates to the library's default implementation" comments are no longer accurate. A test should confirm that the screen compiles and injects mPresenter, that the list attaches the family adapter, and that a missing familyCode extra still reads as 0.